In the photo download task, the local variable for the download folder is named `sdDassetPhotoFilesPath`, even though the folder is "aliPhoto". The name is unclear and misleading. It should say which folder it holds, so the download code is easier to read and maintain.

Right now `photoDownloadTask` joins `PathUtils.getExternalAppFilesPath()` and "/aliPhoto" into `sdDassetPhotoFilesPath`. It creates that directory with `FileUtils.createOrExistsDir`, then builds the target file path from the current milliseconds plus ".png". The name's meaning is unclear, and it names neither the folder nor the content. The same name turns up in `videoDownloadTask`, where it points at "/pikaVideo", so it was probably copied between the two. I'll rename it to `aliPhotoDirPath` here and to `pikaVideoDirPath` in the video task. That way each name matches its own directory instead of sharing one generic name.

This is a pure rename. The directory string, the ".png" naming, and the later `NetworkUtils.download` call keep their values. The only other uses to update are inside this function, which are the directory creation and the path template. Behavior doesn't change, so no new test is needed. Any existing download test should still expect files under "aliPhoto" named after the current milliseconds.